The sample-project tests check the SRF and dot output too loosely. A containsGlobalClass line is never checked at all. The containsGlobalVariable check stops at the unit name, so the type column is never verified. Nothing confirms that output.dot is a whole graph from its header to its closing brace. The SRF writer should print the containing unit for global classes and variables the same way other SRF entries print names, and these tests should hold it to that. Other test classes, such as new tests of the project dialog and the command-line options, also need to reuse this test's sample setup and its component lookup.

Today runSample copies Zoo.dpr, Animals.pas and Pets.pas into the temp folder and then starts OPMain in a separate JVM. The window test repeats that copy loop by hand, without REPLACE_EXISTING. The class and its helpers are package-private. The static find walks a Swing container and returns the first component of the requested type. That works for the scope tree's single JTree. It cannot pick one button out of several, so a dialog test that has to click "Load", "Add", "Remove" or "Run" by label has no way to use it.

On the output side, SRFOutput prints containsGlobalVariable and containsGlobalClass with the raw scope object in the first field, while the second field goes through getFormattedString. The two columns are therefore probably not formatted alike. The existing assertion only checks the prefix "containsGlobalVariable\t[root].Zoo", which says nothing about the type column. No assertion mentions containsGlobalClass, so a fix in the writer would have nothing pinning it. The same writer has a unitName substring that keeps the part from the dot onward when it should keep the part before the dot. I am fixing that alongside the others, since it is the same kind of mistake.

My plan is to pull the copy loop out into a public static copySample(Path). runSample will call it, and so will the window test, which drops its own loop. Both the class and runSample become public so tests in other packages (the dialog and OPMain tests) can set up the sample and run it the same way. I considered putting these helpers in a new shared utility class. Leaving them where they already live keeps the change small, and the other tests can import them statically.

For find, I am adding a Predicate<T> parameter rather than a second overload. With one method and one recursion path, the filter reaches nested containers too. The check must run after the instance check and against the cast component, so a predicate such as b -> b.getText().startsWith("Run") only ever sees JButtons. The existing call site passes t -> true and behaves as before. One edge case: the predicate is tested before recursion, so a matching container is returned before anything matching inside it. That order is fine for buttons and lists.

The SRF assertions get exact lines. One is "containsGlobalClass\t[root].Pets\t[root].Pets.TDog". The other is the full "containsGlobalVariable\t[root].Zoo\t[root].Double", which also proves the Double typed global variable in Zoo keeps its type. Both depend on the scope going through getFormattedString in the writer. Other tests that inspect SRF output may need a look once the scope column changes.

For the dot output, I read the file once and keep the two edge assertions. I also assert that it starts with "digraph OP {\n" and ends with "\n}\n", passing the text as the failure message. That pins down that the writer emits a complete graph and not a fragment, which the substring checks alone would never catch. The remaining assertions, the debug phrases and the single TDog.Sound method line, stay as they are.